The chapter-one acceptance suite in DaliyLevelsCTest ends at level 13. Level 14, the cat scene and the chapter's last level, has no coverage: its tape, icon and fish, its hint, its collectible, its three ways to fail, and the move on to the next chapter's comic are never checked. The suite also fails on slow machines, because its waits time out before levels finish while the code is behaving correctly. I want level 14 covered end to end, and the suite to pass reliably on slow hardware without hiding real hangs.

Every step in this suite waits through `until(label, seconds, condition)`, which counts wall-clock seconds. Most of those limits are tight: 5 seconds for the skip button, 10 for the level to start, 2 or 3 for small animations. `result` passes the level's own scripted duration straight through, so "failure after 6 seconds" is waited for exactly 6 seconds. A stage advances at most 1/30 s per frame. When frames come slower than that, the level's clock falls behind the real clock, and a dialog that is due at 6 level-seconds can appear well after 6 real seconds. The test then fails even though the game is doing nothing wrong.

One option is to poll the level's own elapsed time instead of the clock, but that would tie the helpers to game internals. I prefer to keep everything in wall-clock terms and add margin. `result` waits three times the level's time, and I'll document why in a comment. The other waits get generous fixed increases: `playing` and `again` go to 20, `press` to 15, the boss and animal waits to 25 or 30, and the small visibility waits to 5 or 10. These are still upper bounds, so a real hang still fails the test, only later.

Level 14 needs three tests, named `g_`, `h_` and `i_` so they run after the level-13 tests in order. Each one relies on the screen state the previous test leaves behind. `g` begins with `press("menu_failure")`, since level 13 ends on a failure dialog. It collects the collectible and checks that the count reads 2/3.

The hint has to be checked in order. First it shows the swipe. Then I touch `icon_4_10` at a point under the tape with `DesktopGame.touch`, to check that the icon is shut while the tape covers it. After the tape is swiped aside, it must become untouchable, and the hint must go on to the hand. Tapping the icon then shows the fish and a pass, with `cat_watch` shown and chapter 1, level 0 unlocked. This test uses the hint twice, and hints seem to carry over from the level-13 test. So that test probably needs to hand the player one more hint, three instead of two, and its comment should say so. I still need to confirm how many hints level 13 uses itself.

`h` covers the three failures. Throwing the mouse should fail and show `mice_1`. Diving into the box should show `box_0` and the angry eye, with the cat hidden. Poking the cat takes three taps. After each poke the level stops taking touches for a while, so I call `playing()` between taps. I also check that the second poke makes `cat_mouth_laugh_47` visible. The third poke fails with `monster` shown and `icon_pc_6` hidden.

`i` wins the level again, presses continue, and expects `AnimationScreen` with `Setting.currentAnimation` equal to 1. It then skips the comic, lands on `ChapterScreen`, and checks that `isAnimationFinish(1)` is set. Together these pin down the tape gating the icon, the two stages of the hint, the collectible count, every failure path with its faces, and the step into the next chapter.